The editor setup still loads its background drawable through the project's own helper classes, DrawableLoader and ResourceCache. Other screens are moving drawable loading to the standard AndroidX resource helper. This one should do the same, so the project has a single consistent way to load themed drawables and the private helpers can be retired.

Today EditorSetupTask reads the "background" extra from the editor's intent when bgId is positive. It takes the editor's Resources, reads ResourceCache.localValue into an unused ThreadLocal, and gets the drawable from DrawableLoader.load(resources, bgId, null). A non-null result is then cast to a bitmap drawable. Other classes, such as StyleAdapter and FontDownloadClickListener, are being pointed at androidx.core.content.res.ResourcesCompat. I'll do the same here and change the two imports to that single one. ResourcesCompat.getDrawable takes the same arguments, with a null theme.

I'll keep the ThreadLocal read, now from ResourcesCompat.localValue, to match the sibling files. Whether that field actually exists on ResourcesCompat still needs a look, or the build breaks. The null check and the BitmapDrawable cast stay as they are. A resource that is not a bitmap still throws, and a null or empty bitmap still leaves the background unchanged. A test should confirm that a valid background id still gets applied and that a missing id leaves the background untouched.